Several screens, including the tournament insights fragment, read intent extra keys, analytics prefixes and API call tags from shared string holders whose class and field names are unreadable and sit under third-party library package paths. A reader can't tell which key is being passed, for example when opening the help video, launching match highlights, or logging the ground tab event. We want these references to use descriptive names in clearly named holders, so the code reads plainly and is safe to maintain. The values sent and received must stay exactly the same.

Right now the fragment launches the YouTube player with an extra keyed by `ViHhaYrZKMxGTU.eLFkBhMIfr`. It passes the highlight match id under `DeNmWsvIsU.TaFyFySg`, and it builds the Firebase `tabName` value as `BLcqBWxaN.PSlrCaHugqbTN + filterType`. The holders are imported from paths like `com.google.android.gms.common.internal.PNq` and `io.ktor.util.logging.Ql`. What each field means is unclear from its name. Only the call site gives a hint, such as a video id, a match id, or a prefix for the ground tab name. Other screens use the same holders, plus one more, for API call tags, a rank JSON key, a rating key, a player id key, an empty fallback string and a coarse location permission string. So any confusion spreads across the app.

I'm giving each holder a readable class in a `constants` subpackage next to the old one: `SharedStrings`, `ScreenStrings`, `AssortedStrings` and `DisplayStrings`. Each field gets a name that says its role, such as `extraVideoId`, `extraMatchId` and `groundTabNamePrefix`. I could inline the literals at each call site, as the fragment already does for `"video_seek_seconds"` and `"playerName"`. But these keys are shared by many files. An extra key written by a sender has to match the reader in the receiving activity, so one named definition is less likely to drift than duplicated literals. Keeping the package roots means the only changes are import edits and field renames. I'm not moving things across modules.

The main risk is changing a value by accident. Each renamed field must keep exactly the same string, because that string is the contract with the receiving activity, with Firebase event parameters, and with `ApiCallManager` tags. The enqueue and `cancelCall` sites only pair up if both use the same tag. `emptyFallback` is used as a regex replacement and as the coupon fallback, so its value must not change either. Every file that imports the old holders has to switch over, including files beyond the ones I'm editing directly. I'll search for all old class names before I remove the old holders. If something is missed, I'd rather the build fail than keep a stale reference.

Tests should confirm the intent extras still line up. The video player should receive the help video id, and highlights should receive the match id, with -1 when it is missing. The `pro_tournament_insights_activity` event should still carry the same `tabName` prefix joined to the filter type. A small unit check that pins each new constant to its expected value would catch accidental edits later.